Robolectric tests that open the dashboard, live TV, player or main screen leave the activity running after the test ends. The preview's or screen's player can then deliver its answer later, while another test is running, and disturb it. Each test that opens such a screen should tear it down when it finishes, so tests stay independent.

Right now theDashboardMenuOpensTheSearch builds DashBoardActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever destroys the screen. The dashboard probably owns a preview player. That player is still alive when the test returns, and its asynchronous answer can land in whatever test runs next. The fix is to keep the ActivityController from setup() and close() it at the end of the test, which takes the activity through its teardown and should release the player with it.

This class has only one test that opens the dashboard, so I close the controller inline instead of adding an @After. The other suites with the same issue get matching treatment. DashBoardActivityTest, LiveTVActivityTest and MainActivityTest each get an @After that closes their controller. PlayerActivityTest closes its controller inline at the end of its single test. One edge case is that an assertion failing before close() skips the cleanup. I accept that here. What the tests should pin down is that a later test no longer gets a late player callback from an earlier screen.